The order list fragment has misleading variable names. The grid click handler uses the bare `i` and `l` for position and id. The cancel-order broadcast receiver stores the "num" extra in a variable called `addressNum`, apparently copied from address code. Rename these so readers aren't misled, with no change in behaviour.

In OrderListFragment, the grid's onItemClick switches on `i` to pick the order type, so case 0 sets type to ALL_ORDER and select to 0. It passes `i` and `l` straight to VdsAgent.onItemClick. Renaming them to `position` and `id` matches what AdapterView passes and makes the switch readable. The AddressCastNum receiver reads the "num" int extra into `addressNum`, logs it, and clears the adapter when the value is 0, 1, 2 or 3. The name suggests addresses, but the receiver handles order-cancel notifications, so `num` mirrors the extra key better.

These are purely local renames. The extra key, the default of 0, the accepted values and the log text all stay the same. The same `addressNum` pattern exists in MeFragment's OrderCastNum receiver, so I'm renaming it there too for consistency. No behavioural test is needed beyond confirming the build passes and the order-type switching is unchanged.